The chart page that builds the K-line layers is harder to read than it should be. The array that holds the layer weights is named as if it described minute-chart geometry. The density used for the legend's side padding is named like a vertical margin. Every text size and item spacing taken from the dimension table carries an explicit float cast that adds noise. I'd like this code, and the sibling chart pages with the same clutter, to read plainly. Names should say what the values are for, and nothing about the layout or sizes on screen should change.

The layout method picks `CurveConstants.LAYER_WEIGHTS_BIG` or `CurveConstants.LAYER_WEIGHTS` depending on `HexinUtils.isBigScreen()` and stores the result in a local called `minuteGeometry`. It then uses index 0 as the primary layer's weight, index 1 as the secondary layer's weight and, on big screens only, index 2 as the lower layer's weight. None of that is minute-chart geometry. The comments already talk about "the weight array", so the variable name is the odd one out. Renaming it to `layerWeights` makes each weight assignment read as what it is. I also need to update the comment that refers to `minuteGeometry[1]` for the secondary layer so it doesn't point at a name that no longer exists.

`vMargin` has the same kind of problem. It holds `ScreenParams.density` and is only used to scale the 8-unit left and right padding of the main chart's `lineParams`. It is not vertical and it is not a margin. Calling it `paddingDensity` fits the comment above it, which explains that this padding has no density fallback, so a density of 0 gives 0 padding. The expression stays `(int) (8 * density)`, so truncation and the zero-density behaviour are untouched.

The `(float)` casts on `dims[...]` are redundant. The same array feeds `paddingBottom` and other int fields directly, so its elements are ints. Calls like `setTextSize` and `setItemSpacing` take floats, and an int widens to float implicitly. The one thing I have to check is that none of these receivers (`CurveScale`, `CurveFloater`, the indicator, history text and bar-line elements, and the main chart legend) also declares an `int` overload of `setTextSize` or `setItemSpacing`. If one did, dropping the cast would quietly select a different method. I'd rather confirm this against those classes than assume it. If they only take float, the compiled calls and the values passed are identical. The ints involved are small pixel sizes, so widening to float is exact.

I'm keeping the change to renames and cast removal and not restructuring the method, for example by pulling the big-screen lower layer into a helper. This method is long and repetitive, but it is only cleanup, and keeping it mechanical makes it easy to confirm that nothing on screen moves. Other oddly named locals, such as `deputyyScale` and `lowetIndicator`, are tempting to fix too. I'll leave them for now unless they are trivial and clearly local.

The same clutter exists in the sibling pages, and those get matching treatment. `FenshiHorizontalPage` has the same `setTextSize((float) dims[n])` calls and a header group named `group21`, which should become something like `headerGroup`. It also imports `ChiCangListener` without using it. `DpKlineOverLayPage` and `DpFenshiOverLayPage` cast elements to `CurveElement`, `CurveElement.ElementListener` and `CurveTouchable.TouchListener` before passing them on. Those casts are probably unneeded, because the layer types already implement those interfaces, but the compiler will confirm that once they are gone. After that, the now-unused imports of `CurveElement` and `CurveTouchable` should go as well.

This is behaviour-preserving, so a test should pin down the built layout rather than the source text. On both a normal and a big-screen configuration, it should check that the primary, secondary and (big screen only) lower layers get weights from indices 0, 1 and 2 of the right constant array. It should check that the main chart's horizontal padding equals eight times the density, truncated, including 0 when density is 0. It should also check that each element's text size equals the float value of the matching `dims` entry.